The click listeners behind the translate screens pass bare literals where Android defines named constants. Snackbar durations are given as -1, and share intents use hand-typed strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". These are hard to read, and a typo would silently break sharing. I want the image-translate listener, and the other listeners like it, to use the framework's named constants instead. Behaviour must stay exactly the same: the same short snackbar messages, and the same share chooser with the same subject and text.

In the image-translate listener, the translate branch shows a snackbar built with duration -1 in two cases. One is when the trimmed input is empty, which uses enter_text. The other is when NetworkUtils.isConnected reports no connection, which uses check_internet. The share branch builds an intent from the raw string "android.intent.action.SEND" and puts the subject and output text under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It then starts a chooser titled with app_name. All of this works, but only because the literals happen to match what the framework expects. Nothing stops a misspelt extra key from compiling, and -1 says nothing about how long the message stays up.

I'm replacing the literals with the framework's own names. Snackbar.LENGTH_SHORT is the constant for -1. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT have exactly the string values used now, so the intent a receiving app sees stays the same. I'm not pulling the share code into a shared helper. The same block is repeated across several listeners, but a refactor would change structure, and this pass is only about readability.

The same literals appear in the text, offline-text and voice listeners, so I'm updating those too. In the voice listener that includes the speech-recognizer language and prompt extras, which map to RecognizerIntent constants and need an import. Other files may still need a look for the same pattern. No new behaviour is expected, so a test should pin down that the share intent carries ACTION_SEND, the text/plain type and the expected subject and text extras. It should also check that the empty-input and offline paths still show a short snackbar.